Several spots in WinterSoldierBrain use single-letter locals that make the combat logic harder to follow than it should be. These are the distance to the target in weapon selection and in the foe-engagement block, and the angle in the vanish footstep telegraph. The comments already talk about distance bands and circling positions, but the code reads as `d` and `a`. The names should say what the values are, so the weapon thresholds and the telegraph arithmetic can be checked at a glance. Behaviour, thresholds, timings and sounds must stay exactly as they are.

In `desiredWeapon`, `d` holds `mob.distanceTo(t)`. It gets compared against 6 for the knife and against 12, together with line of sight, for the sniper. The comment below refers to "between 6 and 12 blocks", so the reader has to map `d` onto that. In the foe block further down, another `d` holds `mob.distanceTo(foe)`. It gates the long-range shot at more than 10 blocks on a 50-tick cadence, and the melee swing at less than 3. In `vanishTelegraph`, `a` is `(30 - left) * 0.35`. It is fed to cos and sin for a point 3 blocks around the target, and the comment's worked example quotes "a = 2.1". Nothing here is broken. The short names just hide intent in code that is mostly about tuning numbers.

I'm renaming rather than adding comments or pulling values into fields. `distance` and `angle` are local, computed once and used in a couple of places, so a descriptive name is the lightest fix. Extracting constants for 6, 12, 10 or 3 would be a separate, behaviour-sensitive cleanup, and I'm keeping this one purely cosmetic. The two `distance` locals live in different methods, so reusing the same name can't shadow anything. `sight`, `near`, `rifle` and `foe` already read fine, so I'll leave them alone. The comment in `vanishTelegraph` has to change along with the code so its example says "angle = 2.1" instead of naming a variable that no longer exists. The trailing comments on the knife line I'll realign so the column still lines up.

Edge cases are only about not slipping while editing. Every comparison must keep its operator and bound: `< 6`, `> 12 && sight`, `> 10`, `< 3`. The cover-fire and phasing checks must stay ahead of the distance checks, as their comment says. The `now % 50 == 0` and `attackCooldown` logic stays untouched. The same style of rename is going into VillainFx (`c` to `message`) and HydraCover (`flagged` to `redSkullNearby`), so this file follows that pattern.

No new test is really needed for a local rename, since the compiler catches any missed reference. If the weapon choice is already under test, it should still pin the boundaries: knife just under 6, sniper just over 12 with sight, launcher without sight or while phasing or under cover fire, and knife-only in phase 2 and beyond. For the telegraph, the footstep positions at left values of 30, 24 and so on down to 0 should land on the same 3-block circle as before.